The hook dispatch transaction's `execution` field refers to a `HookExecution` type under a package name that does not match the one this file declares. Because of that, the descriptor can't resolve the type. The field should point to `HookExecution` in `com.evnovia.hapi.node.hooks`, so the descriptor builds and the field can be used.

The embedded descriptor for `HookDispatchTransactionBody` declares package `com.evnovia.hapi.node.hooks`. The `creation` field references `.com.evnovia.hapi.node.hooks.HookCreation`. The `execution` field, though, names its type as `.com.hedera.hapi.node.hooks.HookExecution`. `HookExecution` is defined in this same file, under the evnovia package. So when the descriptor is built, the type name probably fails to resolve, and class initialisation breaks.

I'll correct the type name to the evnovia package. The serialized bytes are length-prefixed, so this takes more than a text edit. The new name is one character longer. That means the field's type-name length goes from `)` to `*`, the field entry's length goes from `>` to `?`, and the enclosing message length goes from `\322` to `\323`. Any prefix I miss corrupts the whole descriptor. The source `.proto` probably needs the same correction so that regeneration doesn't bring the bad name back.

A test should build the file descriptor. It should then check that the `execution` field's message type is the `HookExecution` descriptor from this file, and that a body with `execution` set round-trips.